The result panel's box, which holds an action button, needs to learn its measured size so that the size state can be updated. Today that size report goes through an unclear collection-utility call, not through the layout modifiers. Layout modifiers should be able to report a child's measured width and height to a callback. The callback should fire only when the size actually changes, so observers are not flooded on every measure pass.

The layout modifier class handles each element kind in its measure switch. FILL, SCROLL and OFFSET measure the child and return a layout with a PlacementBlock. Anything it does not recognise throws "not a layout element". There is no kind that lets a callback see the measured size. So ResultPanelContent passes its StateHandler through CollectionUtils.X. That call is unclear, and it keeps size observation outside the layout pipeline. I'll add a SIZE_REPORT kind with the value 5 and a static factory, onSizeChanged(modifier, onSize). The factory chains a new element that carries the callback as its value.

In measure, the child is measured with the incoming constraints and then placed at 0,0 with its own width and height, the same way OFFSET places it with zero offsets. The size is packed through IntSizes.pack. I keep the last reported size in the element's extra field and invoke the Function1 only when the packed value differs from it. The equals check must be on the Long value, not on reference, or a boxed Long would fire every pass. The first measure always reports, because extra starts out holding nothing equal to a size. A test should pin down three things: one callback on the first measure, none when the same size is measured again, and one new call when the size changes. The panel's call site then switches to the new factory.